Tidy up the imports in the member-relation integration test and its neighbouring test helper. The test builds its list with a fully qualified `java.util.ArrayList` in the body, while the other file still imports `java.awt.Window` even though it no longer uses it. I want consistent, warning-free imports so the test sources stay readable and pass style checks.

In `MemberRelationIT.shown`, the lines collected from the dialog's `JLabel` and `JList` model go into a `new java.util.ArrayList<>()` written out in full. That clashes with the rest of the file, which already imports `java.util.List` and the Swing types at the top. The simple fix is to import `java.util.ArrayList` next to `List` and use the short name. Changing the declared type or building the list another way would alter test code for no gain. The behaviour stays the same: same title assertion, same label text first, then each model element's `toString`.

The other file in the same package imports `java.awt.Window` but probably no longer references it, so I drop that import there. After the cleanup I still need a look for any remaining use of `Window` in that file. No new test is needed. Compiling and running `MemberRelationIT` unchanged is enough.